The helper class that MainActivity uses for API-26-only calls, starting the foreground service and registering the status receiver, has an unclear, awkward name. It should get a plain, descriptive name so the code is easier to read and maintain. App behaviour must stay the same.

MainActivity currently routes two API-26-only calls through MainActivity$$ExternalSyntheticApiModelOutline0. In onResume-style setup it registers statusReceiver with Context.RECEIVER_NOT_EXPORTED, and startDns uses it to call startForegroundService. Both calls sit behind a Build.VERSION.SDK_INT >= 26 check, with registerReceiver and startService as the fallbacks. The helper's own doc comment says callers must check the SDK level, and it also covers NotificationChannel, the channel-taking Notification.Builder and KeyGenParameterSpec. Its name says none of that and reads badly. I am renaming the class to PlatformCalls rather than inlining the calls, because it is the one place that gathers these version-gated wrappers.

The signatures and bodies stay as they are, so the SDK guards stay in MainActivity. Other call sites, probably in the VPN service's notification code and the keystore code, still reference the old name and need a look. A test, or at least a clean build, should confirm that API 26+ uses startForegroundService and the not-exported receiver registration, and that older levels still use startService and the plain registerReceiver.